Picking a language in the app does not reliably change what ThemePreviewActivity shows. Its strings and resources can stay in the old language, and other screens have the same problem. Every activity should show its text in the saved language code, which defaults to "en".

Right now attachBaseContext in ThemePreviewActivity calls super.attachBaseContext(newBase) first. After that it reads LANGUAGE_CODE from EPreferences, builds a Locale, calls Locale.setDefault, and calls setLocale on newBase.resources.configuration. It then calls newBase.createConfigurationContext(config) and throws the result away. So the activity is attached to the unmodified base context, and the localized context is never used. Changing the configuration object in place after attaching, or calling Locale.setDefault, probably isn't enough to make resource lookups use the chosen language.

The fix is to build the configured context first and hand newBase.createConfigurationContext(config) to super.attachBaseContext, so the activity really wraps the localized context. I'm not keeping the attach-then-mutate order, because the ignored return value shows that approach was the mistake. The same fix goes into the other activities that share this pattern, including ones that never called createConfigurationContext at all. A test should launch each activity with a non-"en" LANGUAGE_CODE and check that getString returns the localized text.